The game speed test screen depends on two helpers that the rest of the module no longer shares. For the network check it uses NetworkHelper, although NetworkUtil is already imported and used on this screen. For the ping-test progress dialog it uses LoadingDialog3. The screen should use the same network check and the same loading dialog style as the other screens. Then it behaves and looks the same as they do, and the older helpers can be retired without breaking it.

Right now GameSpeddActivity asks NetworkHelper.isNetworkAvailable in two places. The first is the click handler: while not testing, an unavailable network puts the network-issue string into detailsText and returns early. The second is the connectivity receiver: if the network drops during a run, it stops the test and marks the run invalid. NetworkUtil is already imported, so this one class talks to two network helpers. startPingTest also builds a LoadingDialog3 from the ping-test toast string and shows it before it hands the connect probe to a single-thread executor.

I want one helper per concern. I plan to point both network checks at NetworkUtil.isNetworkAvailable and remove the NetworkHelper import. I still need to confirm that NetworkUtil has a static isNetworkAvailable(Context) that means the same thing, meaning connected and not just present. If it differs, the receiver could misjudge a lost network mid-run and leave valid as true. For the dialog I'm switching the field type and the construction to LoadingDialog2. LoadingDialog2 takes an explicit theme, so I'm passing R.style.dialog. I could keep LoadingDialog3 and change only the network calls, but then this screen would still depend on the odd dialog out. Whatever code later dismisses loadingDialog probably needs no change, assuming LoadingDialog2 exposes the same show and dismiss methods. That still needs a look, as does whether R.style.dialog exists in this module.

For tests, I want to pin down three things. With no network, tapping the bar while idle shows game_speed_test_network_issue and starts no probe. Losing the network during a run stops the test and leaves the run invalid so nothing is saved. Starting a ping test shows the loading dialog with the acceptance_ping_test_toast text, and the dialog closes once the probe finishes on the main thread.